Several test classes repeat the same block that switches the default locale to German, runs a few steps, and restores the old locale in a finally. The BMI, loan and tax tests should express "run these steps with comma decimals" once, so the pattern stays consistent and the locale is always restored.

In MultiFunctionTest's BMI check, the test saves Locale.getDefault(), sets Locale.GERMANY, types "175" into the height field, clicks calculate, asserts the result layout is visible, and restores the locale in a finally. LoanCalculatorTest and TaxCalculatorTest carry the same save, set and restore scaffolding around their own steps. Copying it invites a copy that forgets the finally and leaks German into later tests.

I'll put one static helper in Pages, which already holds shared test helpers like click and text. It takes a Runnable, does the save, set and run, and restores in a finally. Each test then wraps its steps in a lambda, and the now-unused java.util.Locale imports go. Assertions that fail inside the lambda still propagate, and the locale is still restored. The steps and assertions inside each block stay as they are, so the tests should pin down the same behaviour as before.